The lock-protocol fallback popup decides between web checkout and the in-app store purchase using different signals from the other fallback popups and the plan purchase screen. Because of that, the same user can be sent to the web from one screen and to the store from another. This popup should make that choice the same way the rest of the app does, and both of its buttons should keep routing the same users the same way.

Today `LockProtocolFallbackPopup` builds its routing from `preferences.isPremium()`, `preferences.isTrialAvailable()` and an `isAuthenticated` flag made of `AppLogger.isLoggedIn() || AppLogger.isSubscribed()`. `connectOrPurchase` sends the user to web checkout when Play Services is missing, when `isAuthenticated` is true, when `checkTrialAccess()` is false, or when `hasPremium()` is true. The "view other plans" handler tests the exact negation to pick the store path. The sibling popups (`Connection1FallbackPopup`, `Connection3FallbackPopup`) and `PlanPurchaseViewModel` are moving to one shared set of signals. For users those signals mean being on trial or paid, store billing being allowed, and having had a trial before. This popup should use the same ones so every screen agrees.

I'll keep `hasPremium()` and `checkTrialAccess()` as the wrappers and only change what they read: `getAsIfHadTrialBefore()` and `getGoogleServicesManualAvailability()`. Both `isAuthenticated` sites will use `AppLogger.isTrialUser() || AppLogger.isPaidUser()`. Keeping the wrappers means the two conditions need no other edits and stay exact negations of each other. That property matters more than the names, so I won't inline anything. The comment in `connectOrPurchase` needs rewording to match. A test should pin down that, for every combination of the four inputs, the two buttons pick opposite paths. It should also check that each input alone forces web checkout.